The reused-passwords screen state still takes its row list under the argument name `reusedPasswordsRows`. It no longer matches the state class's parameter, so the build breaks. The state creator, and the callers that construct this state, need to use the current name so the project compiles again.

ReusedPasswordsScreenStateCreator builds ReusedPasswordsScreenState in two places. One is createInitialState, which passes an empty list. The other is the audit-based builder, which passes the result of createRowsFromRecords for audit.recordsWithReusedPasswords and audit.passwordUse. Both pass the rows as `reusedPasswordsRows`, but the state's parameter is now `rows`. The preview provider, ReusedPasswordsScreenStateProvider, has the same stale argument. Other files show the same kind of naming drift: `getRecordUid()` against `recordUid`, and changed KeeperTabsState and dialog argument names. So this is one more call site to bring in line with the declared API.

Renaming the argument at each call site is the smallest fix. Going back to positional arguments would hide the mismatch, and renaming the data class field back would probably break whatever already reads `rows`. Nothing else in the creator changes: the progress arc and the required-updates text come from the same helpers with the same inputs. Any remaining reads of `reusedPasswordsRows` elsewhere still need a look. A test should check that the initial state has empty rows with arc and text built for 0, and that the audit state's rows match createRowsFromRecords.